The rental screens still use a leftover set of duplicate types while the rest of the app has moved on. The invitation dialog and the flats screen take a `PaymentLease` where callers now hold a `RentView`. Their Polish/English strings go through a separate `Localization` helper instead of `FinanceFormat.pickLocalized`, which the other code uses. The screens should accept the same rental view object that the rest of the app passes around and pick their text through the shared helper, so the app builds against one consistent model. Every visible string and behaviour should stay exactly as it is.

Today `showInvitationDialog` and `showFlatsScreen` declare their second parameter, `g`, as `PaymentLease`. Every user-facing string in these screens goes through `Localization.pickLocalized(polish, english)`: the default settings name ("Moje mieszkania" / "My flats"), the invitation message and the two reminder labels. In this same pass, code that feeds into these screens is being collapsed onto one set of model types. `IssueBillAction` holds a `RentView` invoice and reads `RentView.settings` as `RentSettings`. `ReadingsScreenContent` stores a `RentView` rental. The reminder code now gets `RentView` entries back from `LeaseStore.mergeGroups` and a `RentalData` from `repositoryFor`. Those places already pull `pickLocalized` from `app.core.FinanceFormat`.

The problem is a mismatch. Callers hold a `RentView`, but these composables still ask for `PaymentLease`, so the call sites either fail to type-check or need a conversion that should not exist. Using `Localization` for the language pick keeps a second helper alive that does the same job as the shared one. The cause is simply that this file was not moved over with the others.

I could keep `PaymentLease` and convert at every call site, or keep `Localization` as a thin forwarder. Both would leave two names for one concept and invite drift. I prefer to change the parameter type to `RentView` on both functions and call `FinanceFormat.pickLocalized` directly. The string arguments stay exactly as they are, including the concatenation of `imie` and `kod2` into both invitation variants. The `checkNotNullParameter(g, "g")` guards stay untouched, and so does the rest of the composer plumbing, such as the replaceable group keys and `updateKeyHash`.

There are edge cases to watch. The seeding path builds a fallback `RentSettings` only when `moje == null`, and that fallback is never remembered; swapping the helper must not change that. The invitation text is built only when `invitation.value` holds a usable code, and `kodMsg` stays null otherwise. That branch logic stays as is, and only the helper it calls changes. I still need to look at what the two function bodies read from `g`. Every field or method used there has to exist on `RentView` with the same meaning. If `PaymentLease` had a member that `RentView` names differently, the body needs adjusting too. I also need to confirm that `FinanceFormat.pickLocalized` takes the same two strings in the same order, Polish first and English second, and makes the same language decision as `Localization` does today. Otherwise every label would quietly flip language.

Beyond this file, every caller of `showInvitationDialog` and `showFlatsScreen` has to pass a `RentView`. Those are probably the screens that already hold one after the wider rename. Any remaining uses of `Localization.pickLocalized` and `PaymentLease` elsewhere need a search; once nothing refers to them they can go. The import block here also needs `FinanceFormat` and `RentView`, and should drop whatever becomes unused.

A test should pin down several things. The invitation message for a known name and code comes out byte-for-byte identical in both languages. The reminder title and caption are unchanged. With no stored settings, the default settings name is "Moje mieszkania" under Polish and "My flats" under English. The test should also confirm that both screens can be composed with a `RentView` taken from `mergeGroups`, so that the type change is really exercised end to end.